The second function button in the shared title bar is clicked through a view id that is being renamed from x_func2 to b_func2. Screens that bind clicks to it, and the route-book test for SelectMapPointActivity that taps it, still use the old id. They need to use the new id so that picking an end point keeps working and stays covered by the test.

The test opens SelectMapPointActivity with "from" set to END. It clicks R.id.x_func2 once before any point is chosen and expects the "请先在地图上选择地点" toast. Then it long-presses the map, waits for tv_location to read the Xihu address, clicks x_func2 again, and checks that the activity finishes with RESULT_OK. SelectMapPointActivity and TopicActivity both bind their @OnClick handlers to x_func2. With the id becoming b_func2, the handlers and the test have to follow it, or the click does nothing.

I am keeping the test's flow and assertions exactly as they are and only pointing both clicks at R.id.b_func2, so it still checks the toast when nothing is picked and the result once a point is chosen. The shared title-bar layout, and any other screen that finds or binds x_func2, probably needs the same rename. I still need to search for those. TopicActivity sets text on mXFunc2, so its view lookup also needs a check.